The Compose lambdas in this dispatcher are hard to read and hard to trust. Node setup writes through opaque keys such as MediaUploader.R, Q, S and P, and comments have to explain which one is the measure policy, the locals, the key hash and the modifier. Text and icons go through cryptically named helpers, and one box writes its key hash by a different route than its neighbour. I want these call sites to say plainly what they do, to follow one consistent node-setup pattern, and to keep rendering exactly the same. That matters because anyone touching these screens has to work out what each call does first.

Each lambda here builds layout nodes by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then calls NodeUpdater.set four times with MediaUploader.R, Q, S and P. Nothing in those names says what they are, so the comments carry the meaning: measure policy, local map, compound key and materialized modifier, in that order. The chip's row policy comes from LayoutDefaults.a(Alignments.a, MediaUploader.z, composer, 48). Plain text goes through EmojiComposables.b and icons through IconPainting.a. In the second box of the feed-mode chip the key-hash write goes through CompositionHelpers.s(compoundKey2, composer7, MediaUploader.S, composer7), while the first box calls NodeUpdater.set directly. The comment above that call points out the difference.

The real problem is indirection. A reader has to trust that MediaUploader.R really is the measure-policy setter, and a misplaced letter would still compile. So I'll name the framework's own setters: ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Row policies will be built with RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). That needs the Arrangement, RowKt, Alignment and MeasurePolicy imports. Since rowMeasurePolicy returns a MeasurePolicy, the local rowPolicy variables change type from RowMeasurePolicy to MeasurePolicy. Text calls move to Texts.text and icon calls to IconViews.icon, with identical argument lists. That includes the default masks like 262142, 262056 and 245674 and the change flags such as 1597440, 24576 and 432, so the defaults and stability bits stay as they are.

I'm not adding another wrapper layer over these keys. That would just rename one opaque indirection to another. The other files being reworked follow the same direction toward the framework calls, so this file should match. For the CompositionHelpers.s sites I'll box the hash with Integer.valueOf and use the plain NodeUpdater.set, as the first box already does. Before I commit to that, I still need to check that CompositionHelpers.s did nothing beyond that write, such as a conditional remember check that NodeUpdater.set doesn't already cover.

There are some things I'm deliberately not touching. The "Recent" header row keeps Alignments.f as its horizontal arrangement and keeps flags 54; only the vertical alignment becomes the explicit centre-vertically call. It isn't clear what Alignments.f corresponds to, so guessing would risk changing the spacing. The box policies still use BoxKt.maybeCachedBoxMeasurePolicy(MediaUploader.p, false). The literal sizes stay as written: the 18 icon, the 17 title, the 2 and 6 spacers, the 16 chevron, and the 9 repost icon and count. Some comments still mention the R/Q/S/P keys and CompositionHelpers.s, so they will go stale and need a look.

The conditional text logic doesn't move. That covers "Pick a date" when the date string is null, the "%02d:%02d" time format, "Buy on Plebeian" versus "Seller on Plebeian", "Retry", "Open stream" versus "Open on Wavlake", and "Try again" versus "Unlock". My equivalence argument rests on one assumption: that MediaUploader.R/Q/S/P and MediaUploader.z are the same objects as the framework setters and centre-vertical alignment. That is probably true given the comments, but I want to confirm it rather than assume it.

For tests, a UI or screenshot check should confirm that the feed-mode chip still lays out its row vertically centred, with the title, spacer, chevron and spacer in order. The "Recent" row should still fill the width with its reset control. The date and time labels should keep their fallback and zero-padded formats, and the repost count should show its decimal value next to the icon. A recomposition test is also worth having, to confirm that nodes are reused rather than recreated now that the key-hash write goes through one path everywhere.